The kanji-yomi manual question description view still takes the challenge text typeface from the old `Env` singleton (`Env.i().app`). The library is moving its shared application info onto `QuizKit`. Other views are moving in the same way, so this view should follow, letting the old access point be retired without breaking how question text is drawn.

Right now `KanjiYomiManualQuestionDescriptionView` builds two paints. `mainPaint` is sized from the kanji-yomi word dimension. `subPaint` is white and 60% of that size. Each paint gets `Env.i().app.challengeTextTypeFace` when that value is non-null. The need is structural rather than a bug: the same application info is now reached through `QuizKit.getInstance().applicationInfo`, and related views such as the shooter output button are moving to that path. Keeping `Env` here would keep a dependency that is probably on its way out.

The fix is to swap the import to `QuizKit` and read `challengeTextTypeFace` from `applicationInfo` in both paint initializers. The null check stays as it is, so a missing custom typeface still leaves the default Paint typeface in place. I could cache the typeface in a local rather than calling `getInstance()` twice per paint. I'm keeping the existing shape so the change stays a plain rename. The views also read this while the object is being constructed, so `QuizKit` must already be initialized by the time the view inflates; that needs a look. A test should check that both paints pick up the configured typeface when one is set, and keep the default when it is null.